The match list and the match log both draw wrong content once their rows are recycled while scrolling. In the match list, a finished match's status line keeps growing ("Finished - Normal - Normal…") instead of reading "Finished - Normal". In the log, a line from player 1 can show player 2's red ball because it inherits it from an earlier line. Separately, when a match has no readable text file, the log drops the plays it was given instead of showing them. Rows must always show only their own data, and the log should still open for such matches.

Both adapters reuse row views through a holder, and each one changes a view only on some branches without resetting it. In `PartidosAdapter`, the finished branch builds the label by appending " - Normal" (or the other mode) to `holder.hFinalizado.getText()`. On a fresh row that text is presumably "Finished", but on a recycled row it is whatever the previous match left there, so the suffix piles up. In `LogAdapter`, player 2's lines call `setImageResource` with the red ball, but nothing clears the image on other lines, so a recycled row keeps the ball. In `VerLogPartido`, `ReadFile` returns null when `sFicheroTexto` is null or reading throws, and `RellenarLog` then fails on its first add and only logs the error. So the log stays empty even when plays were passed in through the "Jugadas" extra.

The fixes are resets at the point of reuse rather than larger changes. In `PartidosAdapter` I set the text to "Finished" before the mode is appended. That keeps the existing append logic for every mode. Rebuilding the whole string per mode would touch more branches for the same result. In `LogAdapter` I clear the drawable with `setImageDrawable(null)` before the separator check, so it covers both the incident-message path and the score path. I could add an else branch to the player-2 check instead, but it would miss the incident path. For `ReadFile`, I start from an empty list and return an empty list in the catch too. That way `RellenarLog` works from a real list and the log holds just the plays, with no null check needed downstream. I update the comments on both `ReadFile` and `onCreate` to match. One edge case stays open: the `LogAdapter` comment notes that an empty player-2 name matches every line. I leave that alone here.

The tests have to force recycling, because a list that fits on screen never reuses a row. I write a small helper that calls `scrollListBy` in steps of 40 down fifty times, then back up the same way, idling after each step. For the match list I insert 20 finished Normal-mode matches, scroll, and check that row 0 still reads "Ana0" and exactly "Finished - Normal".

For the log I feed 60 plays, the first 30 for Ana and the rest for Bea, and set the match to a file name that cannot be read. That also exercises the empty-list path, since the plays must appear at all. After scrolling, each visible child's ball must be present exactly when its play mentions Bea, indexed from `getFirstVisiblePosition`. A second test opens the Log tab for a match with no text file from the list's context menu. It checks that the player name still shows and the log is empty.